The shop cache helper keeps a reference to the application object that it reads once, the first time the class loads. If the class is loaded before the application instance exists, that reference stays null for good. After that, every save or load of cached shop data fails, even once the application is fully up. Caching should work whenever the application instance is available at the time of the call, whatever the order in which classes happen to be initialised. The same fragile pattern appears in several sibling preference helpers, and they should behave the same way.

Right now ShopCacheUtil holds a private static final field `app`, set from BasicApplication.getInstance() during static initialisation. saveObject, loadObject, saveString and loadString all call getSharedPreferences on that field. Nothing refreshes a static final field. If anything touches ShopCacheUtil before the application has registered its instance, for example through a static import, another class's static initialiser or early test code, `app` is captured as null. Every later call then throws a NullPointerException, with no way to recover. The sibling helpers MamaDraftUtil, Y_MamaShopDataUtil, O2OCacheUtil and KnowPrefsHelper have the same cached field. Two of them even carry comments warning that the instance must exist before the class is first touched.

The simplest fix is to drop the field and call BasicApplication.getInstance() at each use, so the application is looked up at call time. I could keep a field and make it lazily initialised, or add a private accessor. But a plain inline call keeps each helper self-contained and matches what the Y_MamaShopDataUtil comment says some of its methods already do. The lookup is probably just a static getter, so repeating it costs nothing noticeable. Preference names, keys, null handling (in ShopCacheUtil a null value removes the key) and the choice between apply and commit in each helper all stay as they are. Only the source of the Context changes. The stale comments about capture at class load go away together with the fields.

One edge case remains: a call made while getInstance() still returns null will still fail. The point is that it fails only for that call, and later calls succeed. A test should load ShopCacheUtil before the application instance is set, then set it, and confirm that saveString followed by loadString round-trips the value. It should also confirm that saving null removes the key.